The content header card view holder calls library helpers through short, opaque names, `ButterKnife.e` and `DateUtils.d`, that don't match the libraries' public API. That makes the code hard to read and fragile. It should call the real, documented methods so it reads clearly and builds against the published libraries.

Today `ContentHeaderCardItemViewHolder` binds its lateinit views in `init` with `ButterKnife.e(this, itemView)`. It formats the HISTORY header date with `DateUtils.d(itemView.context, item.header!!.date, 98326)`. These one-letter names are unclear and aren't the documented entry points. The same pattern shows up elsewhere: the agreement, rest-day and workout view holders, several `DateUtils.c` calls, Picasso chains, and `AndroidSchedulers.a()`. I'll fix this file alongside those. The fix is to use `ButterKnife.bind` and `DateUtils.formatDateTime` directly, with the same arguments. I'm not adding wrappers or aliases, since that would keep the indirection alive.

The header logic, the spacing field and the other header types all stay unchanged. I'm leaving the literal flags value 98326 as it is. Its comment says it means weekday, date and year, with abbreviated weekday and month, and that's worth checking against the real flag constants. A test should confirm two things: the views bind without a lateinit access error, and a HISTORY header renders the expected formatted date for a known timestamp.